The course-detail screen builds its web view address and its comment request against endpoint strings typed directly into the activity, and it uses an HTTP parameter class whose name is unclear and whose methods are single letters. Other training, circle and flower-exchange screens do the same. This makes endpoints hard to change in one place and the request code hard to read. The request parameters should use the readable async-http RequestParams type. Endpoints should come from one shared source, and the adapter base class should come from its current package.

Right now the class info activity loads its web view from a hard-coded course-info URL, adding validateParam, token and cid as query parameters. loadComments builds parameters with the `ak` class through calls to `a(...)`, sending limit "3", cid, endTime and type. It posts them to a literal comment-list URL through RequestHelper.requestPost, with a TrainClassInfoCommentCallback. The same comment-list literal also sits in the comment list activity, and the course-list literal appears twice in the class activity. That duplication is the real cost: if an endpoint moves, every copy has to be found.

I'll point both URLs at the shared UrlConstants entries, getCourseInfo and getCommentList. I'll keep the query-string concatenation exactly as it is, so only the base changes. I'll switch to loopj's RequestParams with `put`, keeping the same keys and values. The string "3" for limit stays a string, while other screens pass the int 10; I'll leave both as they are. The BaseListAdapter2 import moves to the adapter.base package. I'm also dropping `private` from loadComments so it is package-visible. That probably lets the separate callback or reload-listener classes in this package call it; that still needs a check.

The sibling activities get the same treatment, and one of them also moves from a net package to http. The UrlConstants values have to match the literals exactly, and I still need to verify that. A test should check that the web view URL and the comment POST target stay the same, and that the posted parameters keep the keys limit, cid, endTime and type with the same values.